Searching backwards for line ends in UTF-16 texts gives wrong results: for UTF-16BE and UTF-16LE files, RandomSetOfTexts fails to recognise the line breaks when going back, so the last group of lines is located wrongly. Line ends should be found correctly in both byte orders.

The line-end test in RandomSetOfTexts looks at the bytes around the current position and decides per encoding whether they form a CR, LF or CR LF. The UTF-16 branches have their layouts crossed. The "UTF-16BE" branch expects 13,0 and 10,0, which is the little-endian layout. The "UTF-16LE" branch expects 0,13 and 0,10, which is the big-endian one. So a real newline in either byte order is matched one byte off where it starts, while stray byte pairs in ordinary text can be taken for one. I only need to swap which encoding name goes with which byte pattern, and their comments with them. The patterns themselves are right, including the four-byte CR LF case, and the other encodings' branches stay as they are.

For the test, I write "ab\ncd" in each of the two encodings and call getLastGroupOfLinesOffset(1), expecting 4 both times. That is probably the byte where the newline starts, since Java's plain UTF-16BE and UTF-16LE charsets write no BOM. Running the same case through both encodings, labelled by name, pins down each branch on its own.